The connect-mode settings test leaves the Home activity alive when it finishes. A connect over the cloud starts a WAN heartbeat timer, and that timer keeps running past the test and can leak into later tests. The test should end Home the way Android would, so that whatever the connect started is stopped before the next test runs.

Right now `chosenModeIsStoredAndTheNextConnectTakesIt` keeps the result of `SettingsRun.connectedHome()` in a local variable. It then registers a gateway on `AppRun.cloud`, and the connect goes out over WAN. The teardown only calls `AppRun.stop()`. Home is never destroyed, so the heartbeat timer the cloud connect started probably stays scheduled after the test ends. Calling `finish()` would not help, because under Robolectric it only marks the activity as finishing and does not run its destroy callbacks. The same concern shows up in the debug test, which now leaves AddRoom through its 返回 button and checks `isFinishing()` instead of calling `finish()` directly.

I'll move `home` into a field and, in `tearDown`, run it through `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(home)` before `AppRun.stop()`. That way Home's own destroy path, which presumably stops the heartbeat, runs in the same order as in the app. A null check covers tests in this class that never build Home. It still needs a look that HomeActivity's onDestroy really cancels the timer.